When a similarity-style function such as Jaccard is chosen as the distance, the NEAREST and FARTHEST strategies give the wrong answer. NEAREST picks the smallest value, which for Jaccard means the least similar pair of members, and FARTHEST picks the largest, which means the most similar. That makes the nearest and farthest class matrices in the old spectra distance analysis (and the other analyses) backwards for such functions. NEAREST should always mean the closest members and FARTHEST the most distant ones, whichever direction the chosen function counts in. Otherwise Jaccard-based results under these strategies are misleading.

In OldOOSpectraDistanceAnalysis the class-to-class matrix is filled from the collected statistics of member distances through a switch on the strategy. AVG takes getMean. NEAREST always takes getMin and FARTHEST always takes getMax. This happens in two places. One is the plain avgDistance block that fills distanceMatrix and formatedAvgDistance. The other is the block that fills the mixed, diff and same matrices together with their formatted tables. The code assumes a smaller value always means closer.

That assumption fails for functions where a bigger value is nearer, such as Jaccard. The distance field already carries this information through isBiggerNearer(), so the fix is to let it decide. For NEAREST I take getMax when bigger is nearer and getMin otherwise, and for FARTHEST the reverse. I considered negating or inverting the Jaccard values upstream so min and max keep their old meaning. That would change the values reported to users and every other consumer of the distances, so selecting the right extreme at the point of use is less invasive. AVG is unaffected, because the mean does not depend on direction.

Each assignment in this file chains formatted cell, matrix cell and its mirror, so the ternary has to sit at the end of the chain and keep the symmetry. I need to cover all six assignments in the mixed/diff/same block, not only the mixed one. The FARTHEST case in that block has no break, but it is the last case, so nothing changes there. Classes with a single replicate give NaN on the diagonal. Whether getMin or getMax then returns NaN or something else depends on the statistics class and probably deserves a look, but it is not something I am changing.

The same reversal exists elsewhere and should be handled in one pass. SpectraDistanceAnalysis has it in both its distance matrix and its mixed/diff/same block, the latter keyed on dFunctionType. OldOfOODistanceAnalysis and FullDistanceAnalysis each have one switch. DistanceAnalysisResult holds only a DistanceFunction, so it has to work out biggerNearer by matching the function's class against the DistanceFunctionType values. The DistanceStrategy javadoc should describe nearest and farthest in terms of members rather than smallest and largest. The comment in FullDistanceAnalysis needs the same rewording.

A test should run the spectra analysis with NEAREST and JACCARD on a fixture where two spectra of one class share the same peptides, and expect a sample distance of 1. It should also pin the class mixed value to a known fraction. For DistanceAnalysis with full presence, the formatted (nearest) class cell and the farthest matrix cell should both be checked against known fractions. That confirms nearest picks the larger Jaccard value and farthest the smaller.